Playback is tested twice: once by joining AudioManager to a real MediaService, and again by driving the running app in the broader playback tests. The joined test's stream and episode cases repeat what the app-level tests already do. They also need custom media-session routing shadows to work. I want that duplication gone, so each behaviour, including the foreground notification appearing while a stream plays and clearing on stop, is checked once, through the running app. The joined test should keep only the cases it alone covers and run without the extra shadows.

Right now the joined test builds a MediaService through Robolectric, keeps the ServiceController in a field, and hands the service's binder to the application shadow so AudioManager's bind resolves to it. The class is configured with three shadows from SessionRoutingShadows (RoutedSession, RoutedController, RoutedTransportControls), probably so media session transport calls reach the service. playsLiveStreamByMountKeyAndStops plays a stream by mount key. It checks state, media source, URI, title, subtitle and position, and that the service has a foreground notification. It then stops, checks the notification is gone, and plays again. playsEpisodeSeeksAndPausesAtPosition loads a section and episode through Moshi, plays, seeks to 120000, stops, and expects STATE_PAUSED with the position kept.

These overlap with PlaybackJobsTest. Its tappedStreamPlaysStopsAndPlaysAgain already taps the WSBR Live home item, plays, stops and plays again through the real UI. Its podcast tests play an episode in the bottom player. The only thing the stream case adds is the foreground notification check. So I'll move that check into the app-level stream test: assert a notification exists after play, and that it is null after the stop tap. That test needs a handle on the running MediaService from the running app, so RunningApp has to expose one. I'll check how it creates the service before relying on it.

The other option is to keep both layers and just drop the shadows. But the two big cases are exactly the ones that need routed session behaviour, and they add little beyond the end-to-end runs. Removing them is the cleaner cut. I'll keep the stream helper and the tests that stay in this class. Once the shadows are gone I have to confirm those tests still pass, because they may lean on the routing without it being obvious. If they don't pass, the shadows stay for them.

The episode case has one point I don't want to lose quietly. A podcast stop leaves the player paused, not stopped, and the seek position survives. I need to look at whether the podcast tests in PlaybackJobsTest, such as the skip-ahead one, already assert both that position and the paused state. If they don't, that check belongs in one of them before I delete it here. The same goes for findPlayingEpisode and the artwork URL. They may have no other coverage, and I'd rather learn that now than after.

Mechanically, the ServiceController field is now only needed inside setUp. It becomes a local MediaService used for onBind. Imports for ServiceController, SessionRoutingShadows, assertNotNull and assertNull go away, and the @Config keeps only the application. Once nothing references SessionRoutingShadows, I should check whether any other test uses it. If none does, it can be deleted. The neighbouring tests are being slimmed in the same spirit: home item lookup moves into RunningApp for reuse, and MainActivityTest gains an analytics screen check while losing its sign-in flow test. Those need their own coverage check too.

The tests should pin down three things. In the app-level stream test, a foreground notification is present while the stream plays and absent after the stop tap. The remaining joined test should run green with only the application configured. And the episode behaviour, pausing rather than stopping with its position intact, should still be asserted somewhere.